The view lookups in ForgotPassword's initViews, and in similar code in other activities, still wrap every findViewById result in an explicit cast. That is noise the compiler and lint now flag as redundant. Clean these casts up across the app, with no change in behaviour.

In ForgotPassword.initViews, backButton, questionText, answerField, submitButton and cancelButton are each assigned through an explicit cast such as (ImageView) or (TextInputEditText) on the result of findViewById. findViewById is probably generic on the platform level in use, so the return type is inferred from the field it is assigned to, and the casts are redundant. Dropping them leaves the assignments, the typeface setup, the saved question text and the listener wiring exactly as they are. The only risk is an inference surprise where the result is chained or passed as an argument rather than assigned. Here every call is a plain assignment, so inference works cleanly.

The same cleanup applies to SecurityQuestion, ChangePassword, HiddenVideoActivity, PatternLoakActivity, DrawerActivity and PlayerActivity, and to the dialog.findViewById calls in AppRater. It should be one consistent sweep rather than a partial one. No new test is needed beyond a successful compile and the existing screens still inflating and responding as before. A wrong field type would now surface as a ClassCastException at runtime, the same as with the explicit cast.